Every test class in the stock prices test suite repeats the same scaffolding: a temporary folder field, a host field, an after-each hook that stops the host, and a call that boots the game passing that folder in and assigns the result back. Some classes also keep their own copy of a small resource-id helper. This boilerplate is copied per class, which makes new test classes easy to get wrong (for example, forgetting to stop the host). The market screen tests should lose this duplication and keep their behaviour exactly as it is.

Right now MarketScreenTest declares its own @TempDir Path dir, a Host host field, and an @AfterEach stop() that runs "stop" on the host when it is not null. Each test then does host = Game.boot(dir, null). SrpStallTest and LoadAndCommandsTest carry the same fields and hook, and LoadAndCommandsTest also has a private id helper. Game is a final utility class with a private constructor and a static boot(Path, String) that returns a new Host.

I am turning Game into an abstract base class that owns dir, host and the stop hook. Its boot(String) is an instance method that writes the optional toml into dir's config folder and assigns the new Host into the host field before returning it. Shared helpers such as id, stack and entry move there too. I prefer inheritance over a JUnit extension or a static factory here because the tests read host and dir directly as fields, and an inherited @TempDir field plus an inherited @AfterEach works with JUnit 5 without other plumbing. Since boot assigns host itself, the tests can call boot(null) and forget the return value. The stop hook still only guards against host being null, so a test that reboots after stopping (as LoadAndCommandsTest does) stays as it was.

For MarketScreenTest, this means extending Game, dropping the Host, Path, AfterEach and TempDir imports and the duplicated members, and replacing each Game.boot(dir, null) with boot(null). The tests' bodies still use host.run and host.server unchanged, and they pin down the same screen, key throttle and search behaviour. The other test classes get the same treatment.